On the QR-scan question row, a scanned answer cannot be cleared. The row needs a close control that appears together with the right-hand reload icon once the question has an answer. Code that works with the shared question-status binding cannot reach either icon today. It should be able to reach both, so it can show or hide them based on whether the question is answered.

Right now the only views QuestionStatusBinding holds are the divider, the two ConstraintLayouts and the two labels. Ct26Binding casts the ct_26_ivReload view at index 5 of its bindings array but never keeps it. The comment says the cast is there only so it fails if the view type changes. So no one using the abstract binding can reach the reload icon, and the layout has no close view at all. I'll add a ct_26_ivClose view to the layout and register it at index 7 in viewIds. The count passed to mapBindings then goes from 7 to 8.

Another option is to keep the icons as fields only in Ct26Binding. But the setQuestion logic works through the abstract QuestionStatusBinding, so I'll add public final closeIcon and rightIcon fields there and take them in the constructor, after the labels. Ct26Binding then passes bindings[7] and bindings[5] in, and the local cast that was thrown away goes. Any other subclass that calls this constructor must now pass two more image views, which I still need to check. A test should inflate Ct26Binding and check that closeIcon and rightIcon are not null and point to the right views.